Several tests override a device setting by reaching into the private settings table of SettingsStore, each with its own copy of the reflection code. Some also need a priming call to make sure the table is loaded. Tests should get at the loaded table one shared way.

Today FingerprintScreensTest gets the table by invoking SettingsStore's private static keyTable method through reflection. LoopbackTestTest, EgisFingerprintTestManagerTest and ReceiversTest do something else: they call SettingsStore.hasKey first so the table gets loaded, then read the private keyTable field. That is four copies of the same fragile code, and the field copies depend on the priming call. I'll put one static helper on StandInPhone, which all these tests already use, and have it invoke the keyTable method. The method probably loads the table on first use, which would make the priming call unnecessary. I still need to check this in SettingsStore before I drop those calls.

Each test then takes its Properties from the helper, and the now-unused Field, Method and SettingsStore imports go away. The helper returns the live table, not a copy, so its Javadoc should say that a test which changes a setting must restore it. The existing tests already do this with try blocks and savedSettings. They should behave the same as before and read the same default values, for example a real previous SUPPORT_COMPLEX_LOOPBACK_PATH and not null.